The download test in FarShoreUpdatesTest checks the order of distinct status values by copying the list into a fully qualified java.util.LinkedHashSet and then back into an ArrayList. It is noisy and hard to read. The assertion should express the same check plainly, behaving exactly as before.

After "startUpdateDownload last", the test collects the emitted statuses. It wants to confirm that, once repeats are dropped, they appear in the order downloading, verifying, ready. Today it gets there by building a java.util.LinkedHashSet, written with its full package name inline, and wrapping that in a new ArrayList. This works because LinkedHashSet keeps first-insertion order, but it takes two allocations and the qualified name sits awkwardly in an otherwise clean assertion.

A stream with distinct() also keeps the first occurrence of each element in encounter order, so statuses.stream().distinct().toList() gives the same list. List equality with List.of still holds, since equality depends on elements and order, not on the list's concrete type. Stream.toList needs Java 16 or later, so the project's language level probably needs a quick check. Adding an import for LinkedHashSet was the other option, but the stream version reads more directly. The assertions about signals, prefs and the file size stay unchanged.